The FOTA module still builds and sends its RACE packets through its own packet class. The shared base library now provides the RACE packet type, so the FOTA managers and stages should use that one. Keeping two definitions lets them drift apart. It also splits the process-wide "FOTA started" state, which decides whether incoming packets are handled or passed on. After the switch, every FOTA manager and stage should rely on the shared type. The bytes sent on the wire and the packet-filtering behaviour must stay the same.

Today RelayFotaManager, FotaManager, FotaManager2 and CancelStage import RaceCommand from the libfota1568 packet package. They use it in two ways. First, they build outgoing packets with a type byte, a race id and a payload, then call getRawFotaMode before handing the bytes to the host. Examples are the FOTA acknowledgement (type 90 with id 7171), the cancel-received reply (type 91) and the cancel-reason report (type 93). Second, they use the static pair setIsFotaStarted and isFotaStarted. Once that flag is true, the managers' data handlers stop treating any packet whose first byte lacks bit 0x10 as theirs.

That static flag is the reason this cannot be a piecemeal swap. CancelStage clears it when a cancel succeeds. The managers clear it on disconnect, on version queries and on reset. The packet handlers read it. Suppose one file referenced the shared base type while another still referenced the local class. They would hold two independent flags. A FOTA could then look started to one handler and idle to another. Packets would be swallowed or leaked to other listeners depending on which file touched them. So every reference has to move to RacePacket from the base library at the same time. That includes whatever stage sets the flag to true when a transfer begins, which I still need to find and update.

I am replacing the references directly rather than keeping RaceCommand as a thin subclass or adapter. A subclass would share the static state, but it would leave two names for one concept and invite new code to pick the wrong one. The constructor shape and the method names appear to carry over unchanged. The package path of the shared type, with a "RaceCommand" segment above "packet", is an unusual layout. It is simply where the base library exposes the class. While touching FotaManager's imports I also need EraseFlashStage to come from the flash stage package rather than the single one.

Beyond the managers, CancelStage puts its packet into packetQueue and packetMap, which it inherits from BaseFotaStage. Because CancelStage now builds the shared type, those collections are probably typed on the packet class and need to change in BaseFotaStage too. The same likely holds for every other stage that builds packets, and for the methods in the FotaContext interface or host layer that accept them. All of that still needs a look. The old local class should then have no remaining users. Leaving it in place would reintroduce the split-flag risk.

One edge case is that RelayFotaManager writes ids in decimal (90, 91, 93, 7171) while the other managers use hex (0x5A, 0x5B, 0x5D, 0x1c03). These are the same values, so the encoded output must not differ between them. I also want CancelStage's guard, which skips a response already marked as successful, to keep working. That depends on setIsRespStatusSuccess and isRespStatusSuccess behaving the same on the shared type.

Tests should pin down three things. First, the raw FOTA-mode bytes for the ack, cancel-received and cancel-reason packets must be byte-for-byte what they were before. Second, clearing the started flag from CancelStage must be visible to the manager packet filters. Third, with the flag set, a packet without bit 0x10 in its first byte must still be returned unconsumed, and one with the bit must still reach device-cancel handling.